The study-history detail test for a student only checks which JSP `user_studyList2` forwards to. It says nothing about whether the lesson row comes back. The detail page for lesson 63051, which has no recording, should return its attendance, average and writing status under H2. Then regressions in that query show up outside Oracle.

Today the test runs `user_studyList1` and `user_studyList2` and asserts only the forward URL. Its comment lumps two separate limits together. One is `CEIL(ROWNUM/5)` paging, which H2 turns into integer division (0), so the list page is empty. The other is that the detail's `TO_DATE(CALL_DT)` runs only on Oracle. That second limit probably applies only to lessons that have a recording. Lesson 63051 has no recording, so its detail query should work under H2 and produce a real row in `list2`.

I'll split the comment so each limit is stated where it applies. Then I'll read the first row of `list2` with the existing `list` helper and pin `presence` as "출석", `day_avg` as "7" and `writing_status` as "WAIT". Those values come from the seeded data for 63051, so they need checking against the fixtures. The list-page assertion stays URL-only because the paging still yields nothing on H2. A lesson with a recording stays out of the test, since it would hit the Oracle-only path.